When the person invited to take over a lease opens that trip in rent, the test suite does not cover what they are allowed to do there. They should be able to answer the invitation and nothing else: no returning the car, no starting a change of lessee.

InRentTest already walks through the trip-in-rent detail screen, ScheduleDetailsRentInActivity, for the current lessee: its history, its car and its branch. Nothing yet pins down what the screen offers when the person looking at it is the invited new lessee rather than the lessee. In that case the raise-car and change-of-lessee actions should be hidden, and the invite action should lead to AlterationTenantInviteActivity. The new AlterationTenantTest covers both sides of R2 to R5, so the invitee's view of the trip belongs next to the other in-rent checks.

I add a test that opens the detail screen for travel user "tu75" through Journey.detail. It waits until the plate 粤B71006 appears, so the data has loaded before any visibility is checked. It asserts that tv_schedule_details_rent_raise_car and tv_schedule_details_rent_biangeng are View.GONE. It then clicks tv_schedule_details_rent_biangeng_invite and expects nextStarted() to name AlterationTenantInviteActivity. The test needs the View import. The stub backend probably needs a "tu75" record marked as an invitee, and that still needs checking.